Feed articles are stored as Setting objects, and the tests read an article's headline, link and image flag through the generic fields prefix, suffix and enabled. That makes the tests hard to read. The article fields should be read under names that say what they hold: title, url and hasImage.

Today the bookmark helper scrolls the feed list with Canvas.DOWN, at most five times, until currentItem().prefix starts with the wanted title. titles() joins each item's prefix with "|". In those places prefix really means the article's title. Other tests use suffix for the article URL and enabled for whether the article has an image. I am renaming those Setting fields to title, url and hasImage. The rename probably happens in Setting and wherever the reader and store fill these fields in, and that still needs a look. Renaming only the reads would break compilation.

These tests only read fields, so the update is mechanical. Both helpers here move from prefix to title, and the same rename goes into ArticleExtrasTest, MarkReadTest and UpdateFeedsTest. The loop bound and the "|" join stay the same, so the expected strings in the bookmark assertions do not change. The existing tests should still pass after the rename, and that is what shows the meaning is kept.